Inclusive-price estimates show the wrong tax when the tax type is "On The Total" or "Deducted". The tax is taken as a plain percentage of a total that already contains tax, and the taxable amount line is wrong too. For example, 210 at 5% inclusive should show 10 tax and 200 taxable. Copying an estimate also changes the tab's list and opens the copy from the background step rather than the main thread. When a file copy fails partway, its streams are left open. All three should behave correctly.

The estimate detail builder fills the "#taxable" row before it works out any tax. For inclusive prices it shows totalAmount − disAmt − totalperItemTax. That is right for "Per Item", where totalperItemTax is the tax. For "On The Total" or "Deducted", that term is probably zero, so the taxable row shows the full discounted amount. The tax for those two types is then computed as (totalAmount − disAmt) × rate / 100, scaled by the taxable share totalTaxable / totalAmount. It treats an inclusive amount as if it were net. At 5% on 210 it gives 10.5 instead of 10, and the taxable line disagrees with the tax line.

The fix for the tax is to divide by (100 + rate) when model.isInclusive() and by 100 otherwise. I keep the taxable-share factor and the totalAmount == 0 guard unchanged. I then move the "#taxable" assignment after the tax-type branch and derive it as totalAmount − disAmt − totalTaxGrand. For "Per Item", totalTaxGrand equals totalperItemTax, so that case gives the same result as today. For "On The Total" and "Deducted" it becomes the real net base. For any other type, totalTaxGrand is 0 and the tax row is hidden, so taxable is total minus discount. That is probably what it was already, since per-item tax is likely zero there.

I could add a separate inclusive branch or a second variable for the taxable base, but that duplicates the rate logic. Computing the tax once and subtracting it keeps one source of truth for both rows. A rate of 0 divides by 100 and still gives zero tax. The comment above the branch also needs to say that inclusive prices divide by (100 + rate).

The estimate-copy callback adds estimateDetailModel to estimateModelArrayList in the background step. In the same step it calls estimatesFragment.callActivity through getActivity(). It then notifies the adapter only in onPostExecute. Changing a list that backs an adapter off the main thread can make the RecyclerView see an inconsistent count. Starting UI work from a worker thread is also wrong. I move the list insertion and the callActivity call into onPostExecute, ahead of notifyDataSetChanged and refreshFragments(mPos). The background step keeps only the file copying. The "All"/"Open" condition for adding the copy to this tab stays the same, and the comment there should say the lists now change on the main thread.

In copyFile the streams are opened and then closed by explicit close calls after the loop. If read or write throws, neither stream closes. Wrapping both in try-with-resources closes them on every path. I leave the loop as it is: it still stops when read returns -1 and also on a 0-byte read. The success log line stays after the block, and I still need to check how callers handle the exception, which propagates as before.

Tests should pin these cases:
- Inclusive "On The Total" at 5% on 210 with no discount and all items taxable gives tax 10 and taxable 200.
- The same with half the amount taxable gives half the tax.
- The exclusive example (200 − 20) × 5 / 100 still gives 9 with the taxable row empty.
- Inclusive "Per Item" still gives the 110 → 100 result.
- totalAmount of 0 gives zero tax.
- For copying, an estimate appears in the "All" and "Open" lists only after onPostExecute, and a source file whose read fails leaves no open handle.